The generation info of a workspace generation always reports no user and no stored properties. After a Generate, GetGenInfo should tell which account ran it and which properties (genProps) it ran with. Today that history is lost, so nobody can see who produced a generation or how.

Right now the info object in SvcWspGenDialog returns null from getDestUser and getStoredGenProps. The Generate action also ignores the genProps parameter. So there is nothing to report, and nothing persists between requests. The disk generator already keeps an x.gen.xml beside the output with the status and traces of the last run. That file is the natural place to also store the user and the text properties, because GetGenInfo runs in a later request and has to read them back from disk, not from memory. I'll make Generate apply fParamProps as generator properties before the thread runs. ThreadGen sets the account from the context user when there is one. The trace writer adds a user attribute and one prop element per String-valued property. Non-string values are skipped because they can't be turned back into text cleanly.

Edge cases: with no context user, no user attribute is written and the getter returns null. With no prop elements, the stored props are null and not an empty map. The getters need to parse the trace file again. The test generates with an encoded {"audience":"pupils"} and then checks GetGenInfo. It should find user="admin" and the props serialized with entity-escaped quotes.